NutritionDraftStore.save compares the background write's result against a suspension marker reached through the unclear holder pd1, not the standard Kotlin coroutine marker. Save should recognise a genuine suspension reliably and return Unit once the write has finished.

Right now `save` hands a WriteBlock to `runInBackground`. If the result is `pd1.COROUTINE_SUSPENDED` it returns that result unchanged, and otherwise it returns `Unit.INSTANCE`. The check is by identity. It is only correct if `pd1`'s marker is the same object that the coroutine machinery actually returns. If it were a different instance, a real suspension would look like a completed write, Unit would come back too early, and resumption would probably break. The standard singleton is `CoroutineSingletons.COROUTINE_SUSPENDED`, so I will compare against that directly and import it.

The same pattern shows up in hb3, ChainedBlock, PointerGestureHandler and SuspendingContinuation3. They get the same edit, so every call site uses one marker. I should still look for other references to `pd1` and find out whether anything keeps depending on it. A test should pin down both branches. When the background call suspends, the same marker object must be passed through. When it completes immediately, the call must return Unit.